SpecialEventActions and similar callbacks implement the opaque interface rz.a_2 and return dz.s_2.a. Nobody can tell from those names what they are. The callbacks should use the standard Kotlin no-argument function type and its unit value, so the code reads clearly and works directly with Kotlin callers.

SpecialEventActions holds a variant and a SpecialEventActivity. Its invoke() closes the screen for variant 0 and shares the event for any other value. It takes s_2.a as its unit result. Both the interface it implements, a_2, and that unit value have names that say nothing about their role. In practice they behave as a zero-argument function returning Unit. I am replacing them with kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, not with a new project interface, because callers that take Kotlin lambdas probably expect Function0 already. The same change is needed across the other callbacks, including TraceUserClickAction, LoadTrigger, NavigateAction and DismissAction, so the types stay consistent.

The import sz.k and the branching on variant stay as they are. Only the types change; behaviour does not. I still need to check that every caller of these objects accepts Function0. A test should check that invoke() returns Unit.INSTANCE for variant 0 and for a non-zero variant, and that each variant still triggers its action.